The data copy rules test class should cover only the rules the copy rests on (filters, paths, filter merge) and data file round trips. Today it also checks execution log cleaning. That check cleans the shared data copy execution log table, not just the fixture's own rows, when many test classes run in one JVM against one database. Part of a wider effort to make the tests independent of run order, this class should stop reaching into other tests' state, and its description should say what it actually covers.

Today `logCleanKeepsRecentRows` calls `DcFixture.init()` and deletes fids 901 and 902 from `t_isc_data_copy_exec_log`. It then inserts both with state 'S', 901 dated 40 days back and 902 one day back. Next it runs `Util.getLogCleaner("t_isc_data_copy_exec_log").cleanTable(30, CleanStatus.ALL)` and asserts at least one row went, 901 is gone and 902 stays. The cleaner takes only a day count and a status, not ids, so it acts on every row in the table. The loose `>= 1` already hints at this: the count depends on whatever else sits in the table. In a shared JVM and database, this test can delete other tests' old log rows, and its result depends on what ran before it.

The call offers no way to limit the clean to the fixture's two rows. Wrapping it in setup and teardown would not help either, because the cleaning happens inside the cleaner. So I drop the test from this class rather than try to isolate it. Whether log cleaning is tested somewhere else, with a table of its own, still needs a look; I won't assume it is. The other tests in this batch probably follow the same line: remove or tighten checks that depend on shared state or run order.

With the test gone, `java.sql.Timestamp`, `CleanStatus` and `Util` are no longer used and their imports go. The class Javadoc should drop "and log cleaning". The remaining tests (filters, paths, filter merge, and the CSV/XLSX round trips) stay as they are. The check afterwards is that the class compiles cleanly and still passes whether it runs alone or alongside the other suites.